On the bookshelf, the mode and voice popups stop working correctly once the main screen is recreated, for example after a rotation. The menu still acts on the old screen, so choosing "edit" from a fresh main screen leaves the new shelf unchanged. Each popup should act on the screen that opened it. Separately, the long-press item popup sits too high whenever there is no room below the item and it flips upward. It should always appear directly above the pressed item. The class description should also say accurately how each popup is reused.

Today popupBookWindow and popupVoiceWindow build their PopupWindow only when the static field is null. Everything wired during that first call stays in the static window for the life of the process: the inflated view, the click listeners capturing the BookrackFragment, and the position worked out from the first anchor. When the activity is recreated, a new fragment and context call in, but the window still holds the old ones. Menu actions then reach a dead fragment, and the window keeps the old activity alive. The header comment even says later calls keep the first listener.

I want the window rebuilt whenever the caller's screen differs from the one it was built for. The window already records that: its content view was inflated from the context passed in. So I compare popupWindow.getContentView().getContext() against the incoming context by identity and rebuild on mismatch. Repeated opens on the same screen still reuse the window. I considered rebuilding on every call, as the item window does, or swapping just the listener. But a full rebuild drops the reuse for no benefit, and patching only the listener would leave the inflated views and position tied to the old screen. The same check goes into popupVoiceWindow. This relies on callers passing the activity context consistently. If one passed an application context, every open following an open with a different context would rebuild, which is harmless.

For the item popup, y is currently windowPos[1] minus the anchor height minus the measured popup height. Per the existing comment, that gives anchorTop minus popupHeight when calculatePopWindowPos picks the downward case. In the upward case it gives anchorTop minus two popup heights minus the anchor height, which is far too high. Rather than undo that method's choice, I read the anchor's top with getLocationOnScreen and subtract the popup's measured height. That places the popup right above the item either way. The x value stays half of the right-aligned x.

The class header needs rewording too. As I read its method, the group-delete window is rebuilt unless it is showing. A test should open the mode menu on one main screen, create a second main screen, pick edit there, and check that the new shelf's tab_layout is GONE.